DiyThemePreviewActivity_ViewBinding looks up its views through a helper called Utils.c. The name says nothing about what it does, and the class does not match the other view-binding classes that are being moved to ButterKnife's readable helpers. It also never releases the views it binds, even though it implements Unbinder. The binding should use the clearly named required-view-with-type lookup, and should let callers unbind, so the activity stops holding view references once bindings are cleared.

Right now the constructor assigns progressBar, back, mVideoView, mButton, mBg and delete through Utils.c(source, id, "field '…'", Type.class). It passes a descriptive field string so a failed lookup can name the broken binding. Each of these is a required, typed lookup, so the matching name is Utils.findRequiredViewAsType, which is what the other bindings in this sweep now call. Views that need no cast, like giftContent elsewhere, go through findRequiredView instead. Here every field has a concrete type, so all six use the typed form, and the ids and description strings stay as they are. I still need to check that this file's imports point at the Utils class that actually has findRequiredViewAsType.

The class implements Unbinder but has no unbind body, so nothing ever clears the fields. I'm adding unbind() and following the same shape as ThemePreviewActivity_ViewBinding. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when target is already null. Then it nulls this.target and sets each of the six fields to null. A second call therefore fails loudly instead of hitting a null pointer. A test should bind against a view tree containing those ids and check that each field gets the right type. It should then call unbind() once and see every field null, and call it a second time and get that exception.